In the city change screen, tapping the top header area of the pinned city list acts like a tap on the first city and selects it. Header taps should do nothing. The header should also never end up added twice when the list view is refreshed.

In `onSubItemClick` I subtract `pinnedlistView.getHeaderViewsCount()` from the position to get the adapter index. If the result is below zero, the code clamps it to 0. So a tap on the header row looks up `cityAdapter.getItem(0)` and goes on as if the first city were tapped. The fix is to return early when the index is negative, not to clamp it. That also means `getItem` is never called with an invalid index. I'll update the comment to match.

The other part is the toggle. One branch removes `vCityTop`. The other calls `addHeaderView(vCityTop)` on every pass, so the header can be added again while it is already there. Extra header copies would also throw off the count and break the index arithmetic. Calling `removeHeaderView(vCityTop)` right before adding it keeps exactly one copy. A test should check two things. Tapping the header selects nothing. Going through the visible branch more than once leaves a header count of one.